On a home dashboard, a component whose chart fails to load should show an error card. That card is built against the old binding field names for the title and chart container, and through the old way of opening component detail. It needs to match the current binding and controller API. Tapping it should still open that component's detail screen with the same flags.

In the failure path, the callback builds the error chart view and sets `binding.title.text` to the component name on the main thread. It clears `binding.chartContainer`, then adds the error chart, so a rebuilt card holds only that chart. Because `isClickable` is always true, it also attaches a lambda that calls `AnalyticsController.openComponentDetail` with the context, the shared bundle, `componentId` and `componentName`. The view binding now names these fields `titleView` and `chartContainerLayout`. The controller should be used through its `ComponentClickListener`, built from those same four arguments. That is probably why I am moving this code: other screens in the same pass are also switching to property-style APIs.

I will keep the behaviour exactly as it is. The bundle still carries the same refresh, theme and chart-change flags for both paths. The container is still cleared before the chart is added. The listener is still attached only when `isClickable` is true, and `onViewBuilt` still runs afterwards. I will also update the comment at the top so it names the click listener instead of `openComponentDetail`. A test should check three things on a load failure: the error card's title shows the component name, the container holds exactly one child after the card is rebuilt, and a tap opens detail with the right id, name and bundle.